The order client hard-codes its error handling. Every request method wraps a send failure in an exception built from the literal message code "SPED00016". Every method also treats a reply as failed by comparing its return code to a bare 1. The project already keeps shared message and return codes in one place. Because this class does not use them, the codes can drift apart and are hard to search for. I want the client to use the shared definitions with no change in behaviour. The redundant locals and casts in the same class should go too.

Each request method in ClientePedido follows the same pattern. It sends a message through enviaMensagemImediata and catches any exception, printing it and throwing a new ExcecaoServidorPedidos("SPED00016"). It then checks getCodigoRetorno() == 1 and, on a match, rethrows the ExcecaoServidorPedidos carried in getInformacoesAdicionais(). The same string and the same 1 are repeated across about ten methods: NSU creation, the two order creations, synchronisation, both header queries, the external-NSU lookup, the order list, merge, merge cancellation and the status query. Nothing ties those literals to the codes the rest of the project uses.

The cause is just duplication. The fix is to refer to the shared codes in IntCodigosMensagens: MSG_ERR_ENVIO_MSG for the send-failure code and COD_ERRO for the failure return code. I would rather use the shared interface than add private constants in this class. Private constants would only move the duplication, and other code that builds or reads these replies would still have its own copy. Before relying on them, I need to confirm that MSG_ERR_ENVIO_MSG is the string "SPED00016" and that COD_ERRO is 1. I also need to confirm that MSG_ERR_ENVIO_MSG's type matches the ExcecaoServidorPedidos constructor that takes a code. If either value differs, this stops being a pure refactor, and callers that match on the code would break.

Several comments quote the literals: the NSU method's note on the failure code, the synchronisation note that it succeeds on any code other than 1, the header-query note that an error reply still moves the tempoUltimaRequisicao marker, and the consultaServico note contrasting itself with "the fixed code SPED00016". I will reword them to name the constants so they stay accurate. The behaviour those comments describe, including where the marker is updated, stays as it is.

While I am in the class I will tidy the obvious noise. The two getInstance variants create a local `cliente`, copy it into `cliPedido` and store it, sometimes in a different order. Assigning straight to `cliPedido` and storing that is equivalent. The casts on mapaInstancia.get are redundant only if the map is declared with ClientePedido as its value type, so I need to check the declaration before I drop them. In enviaMensagem, servicoPrimario and servicoSecundario are already Servico, so those casts go. In consultaServico, the temporary ExcecaoServidorPedidos built from e.getMessage() and e can be thrown directly. Message and cause are still kept there, unlike in the request methods.

Separately, MensagemCliente.setInformacoesAdicionais names its parameter informacoesConfig. I will rename it to informacoesAdicionais to match the field. It is a cosmetic change that makes the setter read correctly next to the getter the client relies on.

A test should pin down that behaviour is unchanged. A send failure must still produce an ExcecaoServidorPedidos with the same code as before. A reply whose return code equals the error code must rethrow the exact exception instance from getInformacoesAdicionais(). A reply with any other code must return normally, with the same value the method returned before: 0 for missing NSUs, and null for missing lists or orders. For getInstance, two calls with the same primary server must return the same instance, and a new primary server must get a fresh one. A check that the shared constants hold the old literal values would catch drift early.